When the router asks the user service for user info while handling a URI request, the service never learns which request triggered the lookup. The service should receive the originating request so it can act on that context rather than working blind.

In both places where the router stops to fetch user info, it captures the current UriRequest as ref and calls UserService.requestUserInfo with only a success callback that forwards to handleUserInfo(ref, userInfo) and an error callback, this::onError. The request exists only inside the router's lambda, so the service cannot see what caused the lookup. Relying on the closure alone leaves the service blind. The fix is to pass the request itself as a new first argument to requestUserInfo at both call sites, and to leave the callbacks as they are.

The UserService interface and every implementation probably need the new parameter, and any other callers or test doubles have to follow. I still need to check whether the request can be null at these points. A test should confirm that the service receives the same request instance that later reaches handleUserInfo, and that errors still go to onError.